The label helpers on TradeLabels and the attribute-colour helper have been renamed across the codebase: order type, side, status, time-in-force, category and instrument-type labels each now have a clearer name. The instrument extension file still calls the old names, both for order-type titles in the allowed-order-types list and for resolving the symbol icon's fill and text colours from theme attributes. It needs to use the renamed helpers so that it keeps compiling and behaves the same.

In this file, the text-icon builder gets its text and fill colours from ContextExtensionsKt.getColorFromAttr$default, using the color_symbol_icon_text and color_symbol_icon_fill attributes and the same trailing defaults (null, false, 6, null). It then passes them to IconGenerator.createTextIcon with the size and a value of 4 converted to pixels by NumberExtensionsKt.toPx. The order-type list checks the allowed flags at indices 1, 2, 3, 5, 4 and 9, in that order. For each allowed type it adds a title from TradeLabels.Companion.getOrderTypeTitle and the matching integer value.

The helpers have been renamed elsewhere. Other call sites now use getOrderTypeName(type, flag) in place of getOrderTypeLabel. The colour helper probably lives on ContextUtilsKt as resolveAttributeData, and I should check that it keeps the same default-argument signature before I switch to it. getOrderTypeTitle took no flag, so the plain form here should be getOrderTypeName(type, false). That matches how MarketOperationFormatter and TradeCellFactory call it. Passing true would pick the other variant, which OrderRowFactory uses when an order is not good-till-cancel. I should confirm that false gives the same text the old title helper produced. If it does not, these picker titles would change without warning. I keep the order of the checks and the values exactly as they are.

A test should build the list with each allowed flag set and check two things: the titles and values stay paired, and they come out in the order 1, 2, 3, 5, 4, 9. It should compare the titles against getOrderTypeName with false. A second check should confirm that the icon still resolves both colour attributes from the theme.